Several screens, including the group info screen, call RecyclerView, layout manager and Rx methods by unclear single-letter names such as c(true), a(...) and b(d.g.a_2.a()). Nobody can tell what these calls mean, and they probably do not match the public APIs of the libraries we build against. I want these screens written against the readable public APIs of RecyclerView, FlowLayoutManager and RxJava, so the code builds cleanly and can be maintained. Behaviour must stay the same: tag panels size to their content, the menu grid has dividers and handles taps, and the menu request keeps its threading.

In this fragment, each FlowLayoutManager gets c(true). The menu RecyclerView gets a(...) twice: once with a RecyclerDividerDecoration and once with a GroupInfoItemListener. The getGroupMenus observable is chained through b(d.g.a_2.a()), then a(d.a.b.a_2.a()), then b(subscriber). The names are unclear, but the arguments show the intent. The flow managers turn on auto-measure so the panels wrap their tags. The first a(...) adds an item decoration. The second attaches the tap listener. The observable subscribes on the io scheduler, observes on the Android main thread, and then subscribes.

I'll switch each call to its public name. The flow managers use setAutoMeasureEnabled(true). The divider goes through addItemDecoration. The tap listener goes through addOnChildAttachStateChangeListener. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The two a(...) calls on the RecyclerView take different argument types, so I have to map them one by one instead of replacing every a with the same method. GroupInfoItemListener probably implements OnChildAttachStateChangeListener, but that still needs a look. I'll write the rx.schedulers and rx.android.schedulers names out in full so I don't depend on imports I haven't checked. The menu request still fires only after the views are bound, because onSuccess writes into groupLogoView and creatorView.

The same cleanup reaches ModifyPatientActivity, PatientManagerActivity, DocManagerActivity and TreeManagerActivity. It covers setSpanSizeLookup, notifyDataSetChanged and getItemCount. It also replaces getRetrofit() and RetrofitClient with DefaultRetrofitFactory().createRetrofit(), and PhoneUtils.isValidPhone with ValidateUtils.isPhoneNumber. A test should check three things: getGroupMenus delivers its result on the main thread, tapping a menu cell still reaches handleMenuClick with the correct position, and the level and tag panels grow to fit their tags.